This fragment reaches AndroidX through short, unclear names such as androidx.f.a.a_2 and lifecycle.a().a(g.b_2.STARTED) rather than the library's public API. That makes the code hard to read and probably stops it from building against the real AndroidX artifacts. It should use the documented local-broadcast and lifecycle calls. Behaviour must not change: the "download_finished" receiver stays registered from onCreate until onDestroy, and the next button navigates only when the fragment is at least STARTED and hosted by a TemplateFragmentActivity.

Today onCreate builds an IntentFilter for "download_finished" and registers this.receiver on the application instance through androidx.f.a.a_2.a(...).a(receiver, filter). onDestroy releases it with the same object through a one-argument a(receiver), then stops mTbsReaderView. In onClick on next_tv, the fragment fetches its lifecycle as androidx.lifecycle.g. It goes on to the sign/next-screen logic only if lifecycle.a().a(g.b_2.STARTED) holds and the activity is a TemplateFragmentActivity. These names are unclear and do not match the public API. The same pattern shows up in ContractMsgFragment, SearchOrderFragment and OrderDetailFragment, so I treat this as one consistent rename across them.

I map each call to its documented counterpart. Registration uses LocalBroadcastManager.getInstance(context).registerReceiver(receiver, filter), and teardown uses unregisterReceiver(receiver). The lifecycle type becomes androidx.lifecycle.Lifecycle, and the check reads getCurrentState().isAtLeast(Lifecycle.State.STARTED). I keep the names fully qualified inline instead of adding imports, because OrderDetailFragment does the same for LocalBroadcastManager and this file already qualifies TbsReaderView inline. Both the register and unregister calls were spelled a, so I tell them apart by argument count to avoid swapping them. Both still pass YXGApp.Companion.getSInstance(), so they hit the same manager instance. isAtLeast(STARTED) still accepts RESUMED, and the instanceof guard stays as it is. The build probably needs the localbroadcastmanager and lifecycle artifacts declared explicitly, which I still need to check.

A test should pin down three things. First, a local "download_finished" broadcast reaches the receiver after onCreate and no longer does after onDestroy. Second, clicking next_tv while the fragment is resumed in a TemplateFragmentActivity navigates. Third, the same click does nothing once the fragment has dropped below STARTED or sits in a different host activity.